The view binding class for the pop_lan_asr_trans_lang layout in the real-time ASR module does not compile against the standard AndroidX libraries. It imports annotations and view binding types from bare packages that don't resolve, uses an unusual `Nullable2` annotation, and looks up view ids through `R.ViewIds` rather than the generated `R.id`. The binding should build against the normal AndroidX annotation and view binding artifacts, and the module's resource ids, so that the popup inflates and binds its views like the other popup bindings in the module.

Right now this binding imports `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from packages named just `annotations` and `viewbinding`. Its `bind` logic reads ids from `R.ViewIds.iv_dis`, `rv_lang`, `tv_title` and `view_dis`. None of those match what Android generates. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`, the nullability annotation is plain `Nullable`, and layout ids sit in the nested `R.id` class. So the file can't resolve its imports or its ids, and the error is in naming, not behaviour.

I will point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I'll change the `inflate` parameter annotation to `@Nullable` and switch every id lookup to `R.id`. I won't add shim classes named `Nullable2` or `R.ViewIds` to make the odd names compile. That would keep a parallel, nonstandard surface alive. The other popup bindings in the module (PopLangSelectBinding, PopAudioShareFileBinding and others) need the same rewrite, so I'm doing them together to keep the module consistent.

Behaviour otherwise stays as it is. `inflate` still inflates without attaching and then calls `parent.addView` when `attachToParent` is set, so a null parent with attach still throws. The casts to `LinearLayout`, `RecyclerView` and `TextView` still assume the layout's widget types. I still need to check that the module's build file declares the AndroidX annotation and view binding dependencies. A test should inflate pop_lan_asr_trans_lang and confirm that `bind` returns non-null `ivDis`, `rvLang`, `tvTitle` and `viewDis` without reporting a missing id.